The field-by-field comparison code across the template, element and method classes casts values to `Comparable` with assorted type arguments, some of which may not match what the value really implements. All of them should use one consistent cast that claims no type argument, and ordering must stay the same.

In `AlertTemplate`, after the null checks, the positive and negative buttons are compared by casting to `Comparable<PositiveButtonElement>` or `Comparable<NegativeButtonElement>` and calling `compareTo` on the other side. Elsewhere the same pattern uses `Comparable<Object>`, the element's own type, or a different element type. At runtime these casts are all unchecked and erased. So the type argument only promises the compiler something it cannot verify. If a value's class implements `Comparable` over some other type, that promise is misleading and may even be rejected as an inconvertible cast.

I will switch every one of these sites to a raw `Comparable` cast. Runtime behaviour is unchanged: a non-zero delta is still returned, and zero still falls through to the next field. The raw call still raises an unchecked warning, so this buys consistency, not a warning-free build. The other files with the same pattern probably need the same edit. A test should confirm that ordering by positive and negative buttons is unchanged.